The onboarding tour screen and its shared onboarding base class still use the old ButterKnife view-injection API. With ButterKnife moving to the newer release, which no longer has that API, the screens no longer build. They need to use the current binding API. The tour's three buttons (negative, positive and create calendar) should keep doing exactly what they do today: go to the main screen, advance the tour, and open the calendar editor. Their click handling should be connected in the activity's own code, not depend on how the layout is set up.

Today TourActivity marks its pager, tab strip, the two onboarding buttons and the create-calendar view with @InjectView and calls ButterKnife.inject(this) right after setContentView. BaseOnboardingTourAcitivity does the same for its own views. The newer ButterKnife names these @BindView and ButterKnife.bind, so both classes need the rename. The field types and view ids stay the same. The fields are package-private or protected, which the generated binder can reach, so no visibility changes are needed.

The click handlers onNegativeClick, onPositiveClick and createCalendarClick are public methods that take a View. Nothing in this class connects them to their buttons, so they are probably reached through onClick attributes in the layout. I still need to check that. Since I am already touching the binding code, I will bind each handler with @OnClick to the same id its button field uses. That keeps the view and its listener together in one class, and a renamed method becomes a build error instead of a crash at runtime. ButterKnife accepts a handler that takes a View argument, so the signatures can stay as they are.

One thing to watch: if the layout still sets onClick attributes, bind() runs after setContentView and replaces those listeners. Each handler would still fire only once, but the attributes would be dead weight, so I will look at the layout and remove them if they are there. The behavior inside each handler does not change, including request code 326, which must match onActivityResult. The onboarding_only extra also still defaults to true. Any other class that still uses InjectView or inject will break with the new library, so I need to search the project for remaining uses. The build file's ButterKnife dependency, and its annotation processor if the new version needs one, also needs a look.

A test should start TourActivity and check that the bound views are not null after onCreate. It should check that tapping the negative button opens MainActivity and finishes the activity, that the positive button moves the pager or leaves the tour, and that the create-calendar view starts the editor with request code 326.